The progress view tests and the widget tests only pass under Robolectric's native graphics mode. They render into a bitmap and check a few hand-picked pixels. Those checks rest on anti-aliasing and real text rasterising, and they only sample the drawing, so a wrong angle, inset or paint colour can slip through. I want these tests to run in Robolectric's default graphics mode and to check what each view asks the canvas to draw. For the progress views that means bounds, angles, corner radius, paint style and colour. For the image-and-text span it means where the badge and the text are placed.

Today `render` measures and lays out the view, makes an ARGB_8888 bitmap of the view's size, draws into it and returns the bitmap. The arc test checks that the bitmap is 40 wide, that pixel (31, 9) is white, that (9, 31) has alpha 0x44 and that the centre (20, 20) is empty. The round-rect test checks (30, 10) is white, (70, 10) is empty and (70, 2) is white. None of this works without `@GraphicsMode(NATIVE)`, and each assertion quietly depends on the stroke width and on how edges get smoothed. The numbers in the comments (a ring of radius 16, a fill up to 47.5) are never asserted directly.

What the views decide is the geometry and the paints they pass to the canvas. So I want to record those calls rather than rasterise them. I'll subclass `Canvas` in the test as a small `RecordingCanvas`. It overrides `drawArc(RectF, float, float, boolean, Paint)` and `drawRoundRect(RectF, float, float, Paint)` and appends a string for each call: the rect's `toShortString()`, the angles or radius, the style where it matters, and the colour in hex. Keeping native mode and only adjusting coordinates would leave the tests slow to set up and still indirect. Mocking the canvas would need a mocking library the tests may not have. A plain subclass needs nothing new and gives readable failure messages.

The risky part is overloads. If `ArcProgressView` or `RoundRectProgressView` call the float-argument versions of `drawArc` or `drawRoundRect`, nothing gets recorded and `drawn.get(0)` throws. I need to check which overloads the views use before relying on this. `View.draw` also touches other canvas methods on a bitmap-less `Canvas`. In the default mode those are probably harmless, but it is worth confirming on the first run. Call order matters too: the assertions assume the progress arc comes before the track and the outline comes before the fill, and that matches how I read the views.

The test should pin down the arc drawn in [4,4][36,36]: a white sweep of 90 from 270 at 25%, then a track from 360 sweeping 270 in 449e9e9e. After `setMax(50)` and `setProgress(50)` the first arc should sweep the full 360 from 270. That replaces both the old width check and the old pixel probes. For the round rect, after an initial render and `setProgress(50)`, the test should see a white STROKE outline [2,2][98,18] with radius 10. Then comes a white FILL [5,5][47.5,15] with the same radius, which states the "(100 − 5) / 2" rule directly.

`WidgetsTest` needs the same treatment. It also drops `@GraphicsMode` and the `Bitmap` import. Its `ImageTextSpan` test currently counts non-blue pixels to find the text. Instead, an anonymous `Canvas` there records `translate` and `drawText`. The test then checks that the badge is translated to x 10 with its middle on the middle of the line, computed from the paint's font metrics. It also checks that "8" is drawn at x 20 and vertically near 10 (within 1, since metrics without native fonts are approximate). The paint should end white at size 12. The old test asserted `Paint.Align.CENTER` on the paint; I'm not keeping that, and the x of 20 carries the centring instead. I'm renaming that test to say what it now checks.

Both test files then lose the `Bitmap` and `GraphicsMode` imports. The progress file gains `Paint`, `RectF`, `ArrayList` and `List`. `Color` may now be unused in the progress test and can go if so. Nothing in production code needs to change.